The view holders that render HTML-formatted strings pass bare integer flags to HtmlCompat.fromHtml, for example 0 in the today's activities row. A reader has to know that 0 means legacy mode, and elsewhere a comment has to explain that 63 means compact mode. The goal is for every call to state its parsing mode by name, with no change to what the user sees. Intent then stays obvious, and a later edit is less likely to pick the wrong mode.

In the today's activities view holder, fromHtml is called in three places, each with the literal 0. The first renders the time text built from getTodayActivityTime through textUtils.getTimeText. The other two render the activity_no_value placeholder: one covers a count of -1 or a missing count, the other is the outer fallback branch. In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY. Swapping the literal for the named constant therefore keeps parsing exactly as it is now. That matters because the SpannableString built right after the time text reads back the text as parsed. Legacy mode puts its own spacing between block elements, so choosing a different mode here could shift the label positions that the font-size spans are meant to cover. I keep legacy and don't take this chance to move to compact.

I apply the same replacement in the sibling view holders: yesterday's activities, the Telrirex score view holder, GoodBiome, and Mind. In Home2MindVH, the 63 becomes FROM_HTML_MODE_COMPACT, and the comment that explains the number needs rewording so it no longer cites raw flag values. Other fromHtml calls with literal flags probably exist in the project and still need a search. Since behaviour should not change, a test only needs to confirm that the parsed text for activity_no_value and for a sample time string is identical to what the literal-flag version produces.